SignRecordFragment appends fetched sign records to its list through a raw Collection cast. This bypasses generic type checking and triggers an unchecked warning. The append should be type-checked, with no change in behaviour: records are still appended, and a missing list still counts as empty.

Today the fragment parses the reply with Gson into a SignRecord and takes getShellRecord(). If that is null it uses an empty ArrayList. It then calls mDatas.addAll((Collection)records) before passing records to isLoadSuccess. The raw cast discards the element type, so the compiler cannot check what goes into mDatas. That is also the only reason the java.util.Collection import exists. The local is already List<ShellRecord>, so if mDatas is declared with ShellRecord elements, as it probably is, addAll(records) compiles without the cast. I should confirm that declaration before I remove it.

This is a cleanup with no behaviour change. Appending stays as it is, and so does the null-to-empty fallback. The sibling K-line fragment is getting the same treatment, with redundant LayoutManager, ItemDecoration and Context casts dropped. After the cast goes, I need to remove the unused import. A test only needs to pin that a null shell-record list leaves mDatas unchanged and that a non-empty reply appends in order.